The label add and edit callbacks in LedgerAddLabelViewModel still read the save response through getter-style calls (isSuccess(), getLabelId(), getMessage()). The response type now exposes plain Kotlin properties, so these calls no longer match it. They should read the properties directly, without changing what users see.

Both callbacks in LedgerAddLabelViewModel do the same thing, the one passed to updateLabel and the one passed to addLabel. Each checks whether the save succeeded. On success it posts a LabelEvent carrying the returned label id, using 1 for an update and 0 for an add, and posts "success" to result. Otherwise it posts "failed". In both cases it shows any non-empty message from the response. The only problem is how the response is read. The code calls isSuccess(), getLabelId() and getMessage(), but the response class is probably now a Kotlin type with success, labelId and message properties. Related screens are moving from getters to properties in the same way, for example topIsWhiteStyle, and ledgerId and labelType on SkAddLabelViewModel.

I switch to property access in both callbacks and keep the behaviour the same. The event codes, the strings posted to result, and the isNullOrEmpty check on the message all stay as they are. message may be null, so that null-safe check still matters. There is no logic to test here. What needs checking is that the project compiles and that adding or editing a label still posts the matching LabelEvent and shows the message.